On a short screen, such as a phone held in landscape, the graph takes up the whole visible height and the list of swim records below it cannot be reached. Users have no way to see or open their records there. The screen should scroll as a whole, so that scrolling past the graph brings the record list into view on any screen height.

The records screen shows the graph with the list of records beneath it. The list is probably a lazy list that fills whatever height is left over after the graph. On a short landscape screen that leftover height shrinks to almost nothing, and only the list scrolls. The graph stays pinned in place, so a row like "FREESTYLE - 1500m, 30min" is never displayed. The fix is to let the outer container scroll, which carries the graph up and out of the way. Shrinking the graph or building a landscape-only layout would mean handling screen sizes one by one. A nested lazy list inside a vertically scrolling parent will not work, because Compose rejects infinite height constraints. So the list probably needs to be laid out as plain items inside the scrolling column, or the graph needs to become an item of the lazy list. I still have to check which of these fits the existing code.

The test runs under Robolectric at w800dp-h360dp-land with a single stored record. It finds the node that can scroll but has no scroll-to-index action, which picks out a plain scrollable container rather than a lazy list. It swipes up on that node and then asserts the record row is displayed. This pins down both the outer scrolling and that the row can be reached after scrolling.